When a challenge arrives with no data blob, the game should ignore it and keep the entrance menu running, not try to start a run. Tearing down the activity should also stop it from receiving director lifecycle and WiGame client callbacks.

In Fly10000m, wyPlayChallenge reads req.getBlob() and only acts inside an if(data!=null) block. The branches after that block are not visible at the top of the method, so I can't tell from there that a null blob does nothing. Rather than rework that block, I'll return early when data is null and state the reason in a comment: without a blob there is no mode to play. The existing null check becomes redundant, but it does no harm. While I'm in this file, onDestroy ends the Director but leaves the activity registered as a lifecycle listener and leaves mClient registered with WiGame. I'll remove both so a destroyed activity isn't called back.

The test in ChallengeTest pulls mClient reflectively and casts it to WiGameAllClient. It calls wyPlayChallenge with a ChallengeRequest built as ("c", "p", 10, null), idles briefly, and asserts the scene is still Entrance. That pins down the null-blob case.